On the home screen's chat list, long-pressing a room does nothing useful today. Users want a long press to open a menu of actions for that specific room, so they can act on a room without first opening it.

RoomListState currently carries the rooms, the filters state, the space filters state, the unread chats and pending invites counters, and an eventSink taking RoomListEvent. Nothing in it says whether a per-room menu is open or which room it belongs to, so the UI has no way to render one. I'm nesting a ContextMenu sealed interface inside RoomListState, with a Shown variant holding the RoomId of the long-pressed room. That keeps the type scoped to the chat list instead of adding a standalone top-level file. I choose a sealed interface over a nullable RoomId so a hidden variant and richer data, such as the room name or mute status, can be added later without changing the field's type.

Other code must follow. The state probably needs a contextMenu field, and RoomListEvent needs events to show and dismiss the menu. The presenter handles those events and the view renders the menu. Tests should check that a long press yields Shown with the right roomId, and that dismissing clears it.